The crm coroutines that report server errors point at unclear helper packages for basic Kotlin runtime and coroutine pieces. One of them is CurrencyFormatter, which has nothing to do with currency. This makes the error-display path hard to read and hard to trust. These classes should use the standard Kotlin and kotlinx.coroutines types directly. The behaviour stays the same: error messages are joined by newlines, and the fixed unknown-error text is unchanged.

Right now ShowErrorsCoroutine imports Continuation, SuspendLambda, Function1/Function2 and Unit from packages with unclear short names. It calls CurrencyFormatter.throwOnFailure to check the resumed result. It joins messages with CollectionsKt___CollectionsKt.joinToString$default, passing a mask of 62, so every argument except the separator takes its default. I want to point everything at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt and kotlin.Unit, and make Function2 generic so the raw type goes away. For the join I plan to call joinToString with all arguments spelled out: separator "\n", empty prefix and postfix, limit -1 (no truncation), truncated "...", and no transform. These are the normal defaults, so ["A", "B"] still gives "A\nB" and an empty list gives "". I should still check that this overload exists in the CollectionsKt I import.

The same clean-up has to happen in the sibling classes. These are ShowUnknownErrorCoroutine, UpdateIzioClientCoroutine (which now uses FuelError and getResponse().getData(), and launches through BuildersKt.launch with CoroutineStart.DEFAULT), and the Pix handlers. Other files probably need the same swap. A test should pin down the joined output for several messages, for a single message and for an empty list. It should also check that a failed result still throws.